The JSON parsing in MenuGroup uses generic local names such as localJSONArray, localMenuItem2 and localJSONException, which make the code hard to read. Similar parsers in other model classes have the same problem. Give these locals names that say what they hold, and leave parsing behavior exactly as it is.

When "SubItems" is present, the MenuGroup constructor reads it with getJSONArray. It walks the array with a while loop and an index i, reassigns the json parameter to each element, builds a MenuItem2 from it and adds that to items. A JSONException is caught and passed to Logger.exception. The only problem is the names, which say nothing about what they hold. I rename the array to subItems, the per-element MenuItem2 to item, and the exception to e.

This is a rename only, so I keep the structure as it is: the while loop, the reuse of the json parameter, and the catch placement. Rewriting the loop as a for loop or stopping the reassignment would change more than needed. It would also make this class look different from the sibling parsers, which get the same renaming. Each new name must not clash with another local or field in scope, and items must still be referenced through this. No test should change. Existing parsing tests, if any, should still pass, with the same number and order of items built from SubItems.